In the meeting's share dialog, the Share button does nothing. The dialog shows the invite code as a QR image together with the share link, and a refresh button already regenerates the code. Tapping Share, though, never offers a way to send the invitation. It should open the system's share chooser with the invitation text, including the link, so users can pass it on through any app they have.

In MeetingActivity's click handling for the share dialog, the case for btn_meeting_activity_share is an empty break. The refresh case calls mPresenter.getRoomInviteCode(), but nothing sends the invitation anywhere. My plan is a plain ACTION_SEND intent of type text/plain wrapped in Intent.createChooser. That leaves the choice of app to the user and needs no per-app code. The subject and chooser title come from pwd, and the text is logotext, a newline, then p2pId. These fields are already in scope and probably hold the dialog's link and heading. I still need to check that the text really carries the share link and not just the code.

The test belongs in MeetingShareTest, right after the QR is decoded into the link. It clicks Share on the dialog and takes the next started activity from the shadow of the activity. It should pin three things: the intent is ACTION_CHOOSER, the wrapped EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT contains the decoded link. Checking for containment rather than equality keeps the test free of the exact wording. The test then goes on to the refresh check, so the share step must not disturb the dialog.